Typing quickly in the vehicle search box can crash the list or show wrong results. The filtered list backing the adapter is changed from a background thread while the RecyclerView may be reading it. Filtering should update the visible list consistently, without crashes or mismatched item counts.

Right now the filter runs inside a Runnable on a background thread, and it clears and refills filteredItems in place. Only afterwards does it post notifyDataSetChanged and the count update to the UI thread. Meanwhile the RecyclerView can call getItemCount or onBindViewHolder on the main thread while filteredItems is half-built. That can lead to IndexOutOfBounds or "inconsistency detected" errors. There is a second problem: synchronized (this) locks the anonymous Runnable. Every filter call makes a new Runnable, so the lock serializes nothing.

My plan is to build the matches into a local result list off the main thread, then clear filteredItems and add all of result inside the posted UI-thread runnable, right before notifyDataSetChanged. That way the adapter's data only ever changes on the thread that reads it. I'll also lock on TvsClientAdapter.this, so concurrent filter runs really do serialize. Other places that read items from a background thread probably still need a look. A test should fire several filters one after another and check that the final list and the count text, "- N", match the last query.